The UI tests drive screens by calling performClick() on views, or by flipping a checkbox with setChecked, straight from the test. A real user can only press something that is on screen, visible, enabled and laid out. These calls skip all of that, so a test can pass on a button that is hidden, disabled, or below the bottom of a list that was never laid out. We want every test interaction to behave like a real finger press and to fail when the target could not actually be tapped. The water-product inspection test should use the same shared way of pressing things as the other screen tests.

Right now this water-product test fills the date and then clicks the "sfye" radio, the zzjdyjy option and btn_submit with View.performClick(). It does the same for the empty-submit validation path and for the positive button of the "saved" alert dialog. performClick() goes straight to the listener. It never checks visibility, enabled state, or whether the view has a size on screen. So these tests can't catch a control that a user couldn't reach. Elsewhere the same pattern hides worse problems. In CaseHandlingTest a checkbox is toggled with setChecked(true), which skips its click listener entirely. In the occupational-units card the list rows may never be laid out past the first screen.

The fix is one shared helper, a static tap in a testing Ui class, that every screen test uses in place of performClick. Patching each call site with its own asserts would mean copying the isShown, isEnabled and nonzero-size checks into dozens of places, and they would drift apart. A Robolectric-only shadow trick would hide the intent. A single tap(View) keeps each call short and puts the rules in one place. Here I swap each performClick for tap and add a static import of net.quarelin.hes.testing.Ui.tap. The other inspection tests get the same swap. The enforcement-process test also needs a tapRow variant, probably for list rows whose click goes through the adapter.

Edge cases matter here. The dialog's positive button is pressed after Inspections.waitFor on the title. The dialog belongs to the submitting thread, so tap has to work on a view whose window isn't the activity's, and it must not demand the main looper state. For list items beyond the viewport, tap has to fail honestly. That's why the occupational-units test now asserts that every row is laid out and that the list is taller than the decor view before tapping the last row. In this file the radio buttons inside the card still need a look to confirm that layout gives them a nonzero size under Robolectric.

The tests should still show the same behaviour: jdrq and yezt toasts on incomplete submits with no request sent, one JDJC_SAVE with TYPE SJYYS, and M02_RCJD started after confirming. Only now they also prove each control was reachable.